VideoActivity has small bits of clutter that make it read worse than it should. updateProgress copies player into a local it never really uses. onResume and onPause each create a NotificationUtils variable only to call one method on it. The methods should be tidied with no change in behaviour.

In updateProgress, player is copied into p, but p is only used for the early-return null check. After that the method goes back to player?.isPlaying, so the local gives no smart-cast benefit and adds noise. I can check player == null directly and get the same early return. The later safe calls stay as they are, because player is a mutable property and Kotlin would not smart-cast it anyway. In onResume and onPause, a NotificationUtils is created, stored in a local, and used exactly once to call cancelAlarm(this) or scheduleNotification(this). Calling the method on a fresh NotificationUtils() inline does the same thing.

This is part of a wider cleanup of redundant locals across the project, so I am not changing any logic. The order of the calls around SharedPrefs and hideSystemBars stays the same. No new test is needed. At most, a check that onPause still schedules the notification and onResume still cancels it would confirm that nothing shifted.